Navigation route names like "dashboard", "banks", "cards", "income", "expenses", "tracker", "loans", "assets", "bills", "chittis" and "profile" are typed as raw strings in the drawer, the bottom navigation and the nav host. They must match the registered destinations exactly, but nothing keeps them in step. A typo or rename in one place silently breaks navigation or highlighting somewhere else. We want every route to be defined once and referenced from that one place, with no change to what any screen navigates to or how the drawer and bottom bar behave.

Right now `drawerEntriesFor` builds its list from string literals. Dashboard, Bank Accounts, Credit Cards and Income each carry their own route. So do the two Expenses children, All Expenses and Expense Tracker, and the Loans / EMI, Assets, Bills and Chitti entries. Settings is appended last with the route "profile". The nav host registers destinations with its own copies of strings such as "onboarding", "login" and "passcode/setup". The bottom-nav builder compares the current route against literals like "dashboard" and "tracker", and matches prefixes like "banks" and "loans".

The root problem is that the same identifier is spelled out in several files. The nav host's comment already says the start route must match a registered route character for character, so a drift is a real failure. I'm pointing every usage at a shared `Routes` object: `Routes.DASHBOARD`, `Routes.BANKS` and so on in the drawer, and `Routes.PROFILE` for Settings. The constants must hold exactly the strings they replace. That matters most for the bottom bar's `startsWith` checks, where a changed value would alter prefix matching. I considered adding a route field to an enum of drawer entries, but the bottom bar and the nav host also need these names, so a flat constants holder that all three files share is the simpler fit.

The drawer's role logic for Reports and Masters sits between the base entries and Settings. Those entries probably carry routes of their own, and they still need a look so they use the shared constants too. In the nav host, "main" remains a literal in a couple of spots for now. That is worth noting rather than widening this step. Every route constant I reference has to exist with the right value, or this file will not compile.

A test should pin down each constant's string value against the current literals. It should also check that `drawerEntriesFor` returns the same labels and routes in the same order for a "User" role and a non-User role, with Settings last and routed to "profile".